The flyer presentation loader is out of step with the code around it. It reads and writes the feed section's expanded, loading and column-count state under names that probably no longer match how FeedSection exposes that state. When a fetch fails, it logs through an unclear call, YH1.a.c, and reports through CrashReporter2 rather than the project's usual logging and error reporting. The loader should work against the section's current accessors and send failures through the standard logger and ErrorReporter. Paging, the in-progress guard and the failure path must behave exactly as they do now.

The loader keeps three pieces of paging state on FeedSection. `expanded` marks a load in progress, so a second call made during it returns the page untouched. `loading` goes false once a fetch brings back no items. `columnCount` is set to `rowCount` plus the size of the new batch. `resetState` sets `columnCount` to 0 and `loading` to true, and `markLoading` and `unmarkLoading` flip `expanded`. When the fetch throws, the catch block calls `YH1.a.c(ex)` and `CrashReporter2.report(ex)` and then returns the page without new items.

FeedSection probably exposes this state as boolean properties named `isExpanded` and `isLoading`, with the column count available only through a `setColumnCount` method. That would explain why plain property assignment doesn't fit, and it suggests the section is written in Java or has a setter without a matching property. I'll confirm those accessors before editing. I'll use them as they are rather than add `expanded`/`loading` aliases to FeedSection. Aliases would leave two names for the same state and spread the mismatch. For failures I'll use `Timber.e(ex)`, which needs the `timber.log.Timber` import, and `ErrorReporter.report(ex)`. I still need to check that Timber is a dependency of this module and that `ErrorReporter.report` accepts a Throwable.

The logic should not move at all. The early return on `isExpanded` stays first. The `!isLoading` branch still calls `unmarkLoading` before returning. Both success paths still set `isLoading` from whether the batch is non-empty; one writes `items.isEmpty().not()` and the other `items.isNotEmpty()`, which mean the same thing. Both still pass `rowCount + items.size` to `setColumnCount`, so rowCount 40 plus 20 items still gives 60. The catch path still returns the page after logging and reporting.

Tests should check the following. A call made while `isExpanded` is true returns the same page unchanged. An empty batch leaves `isLoading` false, and a later call then returns early through the `!isLoading` branch. A non-empty batch appends to `feedItems` and sets the column count to `rowCount` plus the batch size. `resetState` zeroes the column count and sets `isLoading` back to true. A throwing fetch returns the page and reaches `ErrorReporter`.